The boost stats store is moving to a shared paging vocabulary: first load, next page, and "is there more". The Boost screen still calls the old store methods. It should switch to the new calls, with loading, "see more" and the button's visibility behaving as they do now.

BoostFragment talks to boostManager.boostUserStatsStore in three places. The see-more click handler shows the button's progress indicator and calls loadMore. The empty-state check calls fetch when the store is empty and the progress view isn't already visible. The see-more update method uses hasMore to decide whether the button is shown, and it clears the progress indicator there. The store's API now expresses these ideas as refresh, fetchNext and canLoadMore, probably to match other paged stores, so the fragment has to follow. I'm mapping them one to one rather than adding a wrapper in the fragment, because the semantics should be identical.

One thing I need to check is that refresh on an empty store does a first load, the same as fetch did. It must not cancel or ignore the request, otherwise the progress view could stay visible forever. The comment near the see-more logic still says "loadMore". A test should confirm that tapping see-more requests the next page, and that the button hides once canLoadMore turns false.